A custom-data snapshot (RefCDSnapshot) that is read back from the database comes back without its values. The values of each field are stored in the per-type history tables: boolean, combo, date, float, integer, memo and text. They are never loaded into the snapshot's value collection, so a reopened snapshot looks empty. Loading a saved snapshot should restore all of its historical values, whatever their type.

Right now RefCDSnapshot has no load hook. When the framework reads a snapshot row, REFCDHISTVAL stays empty even though the values sit in seven history tables, one per kind (RefCDHistoryBooleanValue, ComboValue, DateValue, FloatValue, IntegerValue, MemoValue, TextValue). Each row in those tables is keyed by ID_REFCDATA_HIST_LIST. The deletion path apparently already knows about those tables: the comment I'm writing credits Riferimento.DeleteOwnedDatoPersonalizzatoData with removing them together with the snapshot. Only the reading side is missing. So I'll override AfterLoad. It first clears REFCDHISTVAL, so a reload can't duplicate entries. Then for each kind it opens a rowset with "select * from" the kind's GetMD().DBCode, filtered on the snapshot's REFCDSNAPSHO_IDREFCHISLIS, and calls LoadCollectionRS on the kind's prototype into the same collection. The result is one heterogeneous collection.

I'm not relying on a single declared collection mapping. One table cannot hold all the kinds, and using DBCode from the metadata keeps the table names in step with the documents. Errors go to ErrObj.ProcError, the same as setValue. I still need to check whether LoadCollectionRS expects the rowset to be positioned first. ModelloEvento calls MoveNext before loading, and I pass the rowset straight through, so this is worth confirming. Edge cases are a snapshot with no values at all and one whose values span several types. A test should save values of mixed types, reload the snapshot, and assert that every value comes back exactly once.